The forgot-password screen builds its verification requests with different field names than the other account screens use for the same request models, so they no longer agree and the code breaks. The flow should use the same names as the rest, so that sending and checking reset codes keeps working.

In ForGotPwdViewModel, the code check builds UserRequest.CheckVerificationCode with phone and checkType, and the new-code request builds UserRequest.GetVerificationCodeData with phone and codeType. Other view models fill the same GetVerificationCodeData with tel and verifyWay, or phone and type. One data class cannot accept all of these names. The request models are being settled on phoneNumber and verificationType, so this file has to follow. I am only renaming the named arguments and keeping the mapping as it is: "1" fills the phone field, "2" fills email, and any other value sends both as null, with the type passed on unchanged.

Renaming at the call sites is the right fix. Keeping old aliases on the models would leave the naming split in place. AccountCancelViewModel and AccountRelViewModel move to the same names. I still need to check whether the JSON keys come from the property names or from serialization annotations, because the wire format depends on that. A test should check that each request carries the account in the correct field for each type value.